The home screen's category rows come out wrong. The observer groups slider items by `category` and `subCategory`, but the main genre and the production label actually arrive in other fields of `TransactionInfo`. As a result, rows are probably empty, missing or mis-sorted. Items should be grouped by main genre and by production. "Rabbit Original", "Drama" and "Suspense" should then appear as the first three categories, with no other category dropped or overwritten. Without this, browsing by genre on the home screen shows the wrong content.

Today `ResultsObserver` walks `fragment.sliderList` and files each item into the adapter's map under `item.category` and under `item.subCategory`, skipping a key whenever it is null. It then builds `categoryNames` from the map's key order and forces three names into slots 0 to 2. The genre and production values evidently live in `url` and `keyType` on `TransactionInfo`. So keying on `category`/`subCategory` probably yields wrong or absent groups. The field names `url` and `keyType` are unclear for what they hold, so I will spell out in the grouping comment that `url` is the main genre and `keyType` is the production.

I could instead copy the values into `category`/`subCategory` wherever `TransactionInfo` is filled. That spreads the fix across the data layer, though, and the observer is the only consumer I'm changing. I'll read the right fields here instead.

The adapter side also changes. The map gets a name that says what it holds. The slot setter becomes a reorder operation, so a pinned name is moved into position rather than overwriting whatever key sat at that index. That is what goes in `HomeCategoryAdapter`, and every caller of the old names needs checking.

Edge cases:
- An item with both fields set still lands in two groups.
- If `url` and `keyType` hold the same string, the item is added twice to one group.
- A pinned name that has no items still needs defined behaviour in the reorder method.
- The map is still not cleared between emissions. I'm not touching that here, but it deserves its own look.

A test should feed items with known `url`/`keyType` values, including nulls. It should assert the group contents and that `categoryNames` starts with the three pinned names while keeping every other key.